The GUI tests that drive a tableau exercise through the program's windows keep all of their setup inside the one exercise test class. That setup covers opening an exercise, adding formulas, building the tableau, applying rules, filling in interpretations and closing windows afterwards. A new suite is now needed for tableau files and drawing tools: saving, opening, exporting, zooming and leaving. It should take the same user steps without copying them. The exercise tests should keep working exactly as they do now. Both suites should share one way of reaching an exercise, and one timeout for dialogs that nobody answers.

Today the exercise test class carries everything that reaches an exercise. It has the `limite` timeout rule and the `cerrar` teardown that disposes every `Window`. Its `ejercicio` helper answers the Archivo > Nuevo dialog with "Tableau" and Aceptar, then picks the problem type in Indicaciones. Further helpers cover the rest of a session. `añadir` and `tableau` type formulas into the Fórmulas frame. `raiz` and `formulas` read the root branch. `boton` clicks a toolbar button found by its tool tip, `meRindo` gives up, `beta` applies the disjunction rule through `DialogoBeta`, and `interpretar` marks the interpretation table and presses Comprobar. All of them are instance members or static members of that one class, so no other test class can use them.

The file tests I want to write need the same path. A saved tableau should come from a real exercise: an exercise of type 3, a few formulas, "Me rindo!", a click on a branch, an interpretation. Only then should it be saved and reopened. Copying the helpers would give two versions that drift apart, so the setup belongs in one place.

A static utility class is one option, but the helpers depend on the `marco` field. The timeout and teardown are JUnit `@Rule` and `@After` members, and those are picked up through inheritance. So I will move the whole harness into an abstract package-private base class, `ConEjercicio`. It will hold `marco`, the rule, `cerrar`, and every helper. The exercise test class then extends it, and the new file test class extends it too. `formulas` stays static, so calls like `formulas(raiz())` in the exercise tests still resolve through the superclass. `escuchasDeClic` is only used by the exercise tests, so it stays where it is. Keeping the base class package-private and abstract keeps JUnit from running it as a suite of its own.

Moving the helpers leaves some imports unused in the exercise test class: `Window`, `ArrayList`, `List`, `JTable`, `ListModel`, `After`, `Rule` and `Timeout`. I will drop them. The exercise class still uses `JCheckBox`, `JButton`, `JTextField`, `JList` and the rest in its own tests, so those stay. While moving the timeout I am also shortening it from 60 seconds to 30. A dialog nobody answers should fail the test rather than hang it, and 30 seconds is still far more than any single test should need. Both suites now get the same bound.

The change needs other work alongside it. `PanelTableaux` has to change too: the save prompt when a frame closes should depend on `elementosGuardados` rather than `guardado`, and a successful open should count as saved. The doc comments there need to match. The file writer is moving to an explicit `OutputStreamWriter`, which probably fixes the encoding. The new tests use formulas with "ñ", so the encoding matters. I also need to check that every test in the exercise class still compiles against the inherited members and is not shadowed by leftover local declarations.

The exercise tests should pass unchanged, and that confirms the move. The new suite should pin down the file behaviour through the shared helpers. Saving with Guardar como and reopening through Archivo > Abrir should bring back the same root formulas and the other state the test records. A reopened tableau should count as saved, with the save button off. The drawing buttons, the Imprimir and Exportar items and the second menu should all be enabled.